In `updateImageStatus` the local names `adapter1` and `view1` are hard to follow, and a reader cannot easily tell the adapter from the cell view it finds. The variables should have descriptive names so the method reads clearly. Its behaviour must not change.

The method casts the RecyclerView's adapter to `ImageViewRcAdapter` and walks its `images` list. It returns early if an entry is null. When an entry's id matches the incoming image, it asks the layout manager for the view at that position and returns if there is none. It then wraps that view in a throwaway `ImageViewHolder` so it can call `setState` with the upload status. The numbered names `adapter1` and `view1` hide what each thing is. The name `view1` suggests there are other views it differs from, and there are none.

I'll rename them to `imageAdapter` and `cell`. `cell` fits the existing comment about the holder wrapping "the existing cell view." This is a pure rename. The loop bounds, the null checks, the early returns and the `setState` call all stay exactly the same. Both names are local to this method, so nothing else needs to change. No new test is needed. Any existing behaviour test of status updates should still pass unchanged.